When GIFs are excluded from the media-store query results, the album reader drops every photo and returns only an empty all-photos album. Photo pickers that hide GIFs end up showing nothing. With GIFs excluded, only GIF files should be left out, and all other photos and albums should still appear.

Today the loop over the media-store cursor reads bucket_id, bucket_display_name, _data and _size for each row. It then builds an Album only when includeGif is true. With includeGif false, the condition never passes, so no row is added at all. The old comment even admits that only the empty all-photos album comes back. The flag is meant to filter GIFs, not everything, so the check has to look at each row's path.

I'll keep every row when includeGif is true. When it is false, I'll skip only rows whose _data path ends in ".gif", compared case-insensitively with Locale.ROOT so ".GIF" is caught and locale rules can't change the match. A null path shouldn't throw, so I'll keep that row rather than guess its type. Filtering on the mime_type column might be cleaner, but I'm not sure the cursor's projection includes it, so the path suffix stays local and needs no query change.

Tests should cover three cases. With includeGif false, a mix of .gif, .GIF and .jpg rows keeps only the jpg. With includeGif true, all rows are kept. A null path is tolerated.